The update helper class is hard to read and maintain. A private method name is misspelled, the download-failure switch matches on bare numbers like 1000 to 1009 with no hint of what they mean, and the install branch compares the SDK level to a bare 24. A Context parameter is named `view`, locals use snake_case or typos, a redundant null check returns null either way, and there are stray parentheses and one-use booleans. I want the file cleaned up so intent is clear at a glance, with no change in what the update flow does.

Today this class drives the in-app update flow. It queries the server for the latest version and shows a dialog. Confirming it calls `checkUpdateEnvirement`, which either sends the user to download settings or starts the download. The download runs under a progress dialog. When it finishes, the class reads the APK's package info, compares it with the installed app and installs or discards the file. Nothing here is functionally broken. The trouble is that several spots hide intent: the misspelled method name, a `getFailedReason` switch over raw integers, a `Build.VERSION.SDK_INT < 24` check, and a `start` method whose Context argument is called `view`.

The numeric cases in `getFailedReason` are the most valuable to fix. The values 1000, 1001, 1005 and 1008 are the platform DownloadManager's unknown, file-error, too-many-redirects and cannot-resume codes. 1002 and 1004 are unhandled HTTP code and HTTP data error, 1006 and 1009 are insufficient space and file already exists, and 1007 is device not found. I'll replace each literal with the matching `DownloadManager.ERROR_*` constant and keep the same grouping, so each group still maps to the same string resource. Java switch labels must be compile-time constants, and the platform's static final ints qualify. One thing needs checking: the class also uses a wrapper held in a `downloadManager` field with `getmDownloadManager()`. I need to confirm that the bare name `DownloadManager` resolves to `android.app.DownloadManager` through the imports and not to some project class. If it doesn't, the labels won't compile or will mean something else. Likewise, `24` becomes `Build.VERSION_CODES.N`, which is the same value.

The rest is mechanical renaming. `checkUpdateEnvirement` becomes `checkUpdateEnvironment`. It is private, and the only caller I expect is the positive-button handler of the update dialog, which gets updated too. A quick project search should confirm nothing reaches it by reflection or string name. In `start`, `view` becomes `context`, and all four uses inside follow: the two resource lookups, `FileDownloadManager.getInstance` and `SpUtils.getInstance`. `update_switch` becomes `updateSwitch`, including where it is switched on. `reuslt` in the statistics upload becomes `response`.

A few constructs simplify without changing behavior. The one-use `nvc` boolean goes, and `compare(info, ctx)` moves straight into the if condition. `getApkInfo` currently stores the result, returns it if non-null and otherwise returns null. That is the same as returning `pm.getPackageArchiveInfo(...)` directly. Callers still get null for an unreadable archive, so the contract holds. The redundant parentheses around the two `EncryptUtils.md5` calls come off.

I'm deliberately leaving some things alone. I could fix other oddities, such as the `DownloadManagerListner` spelling or the `getmUpdateCallback` accessor name. But the listener type is probably defined elsewhere, and the accessor is public. Renaming either would spread outside this file or break callers, so they stay. Everything I touch is private, local, a literal swapped for an equal constant, or the body of the public `getApkInfo`. Control flow, string resource keys and network parameters stay the same.

Since behavior must stay identical, the tests should pin down that. A test of `getFailedReason` should feed each of the nine error codes and check that it gets the same resource-backed reason as before, plus the default case for an unlisted code. `getApkInfo` should still return null for a non-APK path and a populated PackageInfo for a valid one. The install-intent branch should pick the same path below and at API 24. A compile plus a smoke run of the update dialog's update button will confirm that the renamed method is wired correctly.